The customisation tests, and many other UI tests in the suite, move on after a tap by sleeping for a fixed time (300 ms here, up to 1500 ms elsewhere) and then asserting. On a slow or busy machine the work may not have finished, so the tests fail at random. On a fast one they waste time. Each test should instead move on as soon as the state it asserts has been reached, such as the main fragment back on top or the saved label or skin. That makes the suite reliable and no slower than it needs to be.

In this test class, each customisation flow (tab order, custom labels, theme) ends with a tap on tv_complete, then driver.waitMs(300), then asserts. The fixed sleep gambles that saving and popping back to MainFragment finish within that window. The same pattern with longer sleeps runs through other test classes. The cause of flakiness is that the wait has nothing to do with the condition being checked.

I'll swap each sleep for driver.waitUntil with a lambda that checks the same thing the next assertion checks. After the tab step that is main.getTopFragment() instanceof MainFragment. After the label step it is also that the first label from getLabelsByAccount(UserIdHelper.getUserId()) has column code "tv_news". After the theme step it is also that UserProfile's SKIN_NAME equals "spring.skin". Waiting on both halves matters: the fragment may pop before the database or preference write lands, or the reverse. I keep the assertions after the wait so a failure still gives a clear message. I could tune or raise the sleep values, but that only moves the race. Polling the asserted state settles it.

The predicates are evaluated repeatedly, so they must not throw mid-transition. getLabelsByAccount(...).get(0) assumes the list is not empty. I should check how waitUntil handles exceptions and what its timeout is. Many of the fixed sleeps in the other test classes get the same treatment, each waiting on state its test checks. The tests themselves show the fix works if they pass steadily without the sleeps.